The sensor component's null checks go through `lf.d_2.c(...)` and `lf.d_2.b(...)`. It is unclear what these are, and they read differently from standard Dagger-style component code. Sibling components for the human sensor, door lock, dual light and switches have the same checks. I want the checks to read like ordinary, recognisable null-checking. The "Cannot return null from a non-@Nullable component method" message must stay, and behaviour must not change.

When DaggerSensorCommonComponent builds a presenter, it passes three objects from AppComponent: the RxFromCachedApiService, the RxGsonCachedApiService and the SessionManager. Each goes through `lf.d_2.c(value, message)` with the message "Cannot return null from a non-@Nullable component method". The Builder's `appComponent` and `module` setters go through `lf.d_2.b(value)` with no message. The names say nothing, so a reader has to look up `lf.d_2` to learn it is a null guard. The human-sensor, solleza, door-lock, dual-light and switches components repeat the same pattern.

I'll switch both forms to `dagger.internal.Preconditions.checkNotNull`: the two-argument overload with the same message for the service getters, and the one-argument overload in the setters. That is the helper Dagger itself uses, so the code reads as normal generated wiring. I could instead rename `lf.d_2` to something descriptive. That would keep a private copy of what the dependency already provides, so I prefer the library helper. I'll add the import and change the sibling components the same way.

Before switching, I need to confirm that `lf.d_2.b` and `c` really throw on null and return their argument. Whether anything still uses `lf.d_2` afterwards needs a look. A test should build the component with a null AppComponent or module, and with an AppComponent whose getter returns null. Both should throw, and the getter case should carry the same message.